The labeling toggle and the other Lucy map helpers still refer to GXY layers through the concrete com.luciad.view.graphics.GXYLayer class. Any layer that implements the GXY layer interface without extending that class is treated as non-GXY: it cannot be labeled, checked or toggled. These helpers should accept any ILcdGXYLayer so labeling works for every GXY layer, including custom ones.

Right now LabelingAction tests layers with instanceof GXYLayer and casts to it before calling isLabeledSupported, isLabeled and setLabeled. readLabeled returns whether the layer supports labels, checkLabelable returns whether it is labeled now, and writeLabeled quietly skips non-GXY layers. Because the check is against the concrete class, a layer that only implements the interface falls through every branch. It reports as unsupported and is never toggled. All three methods only call methods that the interface ILcdGXYLayer also offers, so I can test and cast against the interface instead. There is no need for a second branch or an adapter. Non-GXY layers still return false or are still ignored, exactly as the comments describe.

The same dependency on the concrete class runs through sibling code: SetLayerRunnable, GXYLayerNode, EarthTerrainLayerFilter, LayerPropertiesDialog, AsynchronousLayerHeightFactory, PointMeasureProvider (which also moves to ILcdGXYView) and the VPF TableTreeNode with its painter provider. I'll widen those signatures and fields together so that callers keep compiling. I still need to check other callers of getGXYLayer that might rely on GXYLayer-only methods. A test should use a plain ILcdGXYLayer implementation that does not extend GXYLayer. It should confirm that readLabeled reflects isLabeledSupported, checkLabelable reflects isLabeled, and writeLabeled changes the state. It should also confirm that a non-GXY ILcdLayer still gives false and is left unchanged.